The marker interface for models held by a view model carries the awkward name `BaseModel2`, which is easily confused with the concrete `BaseModel` class that implements it. It should get a clear name, and every bound and implementer should refer to it, so that the model hierarchy reads sensibly.

Today `AbstractViewModel` bounds its type parameter on `BaseModel2`, and so do `ViewModel`, `InstanceFactory.create` and `getActualClass`. `UpdatableModel`, `TypedModel` and the concrete `BaseModel` extend or implement that marker too. The trailing "2" tells a reader nothing and sits right beside `BaseModel`. I am renaming the marker to `Model`, not folding it into `BaseModel`. `BaseModel` is a concrete class with injected `DataService` and `Repository` fields, while the bound only needs an empty marker.

The rename is purely mechanical. Every import and every `extends`/`implements` clause has to move at once, or the generic bounds stop compiling. In this file that means the import and the bound on `AbstractViewModel`. In the same pass, `ModelListMapper2` in `BaseModel` becomes `ModelListFilter`, which probably also needs a look where that helper is defined. Reflection in `getActualClass` reads the first type argument of the superclass, not the marker's name, so runtime behaviour should not change. A full compile is the main check. A test could confirm that `InstanceFactory.create` still builds the model for a concrete `AbstractViewModel` subclass.